SMS announcements do not work reliably. The sender's contact name is often spoken as "Unknown" even when the number is saved. Senders whose notification title is styled text are not announced at all. If the "sms" preference has never been saved, the short sender-only message is skipped. After an announcement finishes, or when the TTS language is unavailable, the speech engine, the accelerometer listener and the contacts cursor are never released. The announcer should speak the real contact name in every one of these cases, and it should let go of everything it holds once it is done.

Today SMSSpeakOut starts a GetName task to look up the contact and creates a TextToSpeech engine. When onInit succeeds, it queues SpeakOut. GetName's doInBackground only returns the looked-up name, and the field `name` is set later in onPostExecute on the main thread. SpeakOut runs on the AsyncTask worker, so it can read `name` before that main-thread post happens and speak "Unknown". Plain execute() runs tasks one at a time on a single serial worker. So if doInBackground assigns `name` itself, SpeakOut, which is queued after GetName, is guaranteed to see the result. That is simpler than chaining SpeakOut from onPostExecute, and it keeps the ordering that onInit already relies on. If the lookup throws, `name` stays as it was, so "Unknown" still comes through. onPostExecute then just assigns the same value again, which does no harm. SMSServices has the same GetName and gets the same treatment.

The preference check in speakOut is inconsistent. The local `sms` reads "sms" with a default of true, but the `if` reads it again with a default of false. When the key was never written, the sender-only line is skipped while the combined branch can still run. onInit already treats a missing key as true, so I make the `if` use the local variable.

Nothing is released. The comment in onInit says so: on API 16 and above, onDone releases nothing. The two early returns for LANG_MISSING_DATA and LANG_NOT_SUPPORTED also leave the engine alive, because no completion callback will ever fire. onDestroy stops and shuts down the engine but never unregisters the accelerometer listener. So I call onDestroy at the end of onDone and before both early returns, and I make onDestroy unregister `this` from senSensorManager. onDestroy already null-checks textToSpeech, and unregistering a listener that is already gone should be harmless, so reaching it twice is fine. In SMSServices the matching early returns call stopSelf. getContactName never closes its cursor, so I close it when it is non-null, in both classes.

The `manager` NotificationManager field is probably read elsewhere in the class but is never assigned in this constructor. I fetch it there alongside the other system services so it is not null when used.

Styled titles fail because SMSReceiverHelper and NotificationListener read EXTRA_TITLE with getString. For a SpannableString that returns null, so the notification is dropped or the sender number is null. Both need to read it as a CharSequence. SMSReceiverHelper converts it with String.valueOf, and NotificationListener calls toString before its "new messages" check. SMSSpeakOut itself only consumes SMSReceiverHelper.sender_number, so it needs no change for this.

For tests, after an ordinary SMS from a saved contact the spoken text should start with "You have a message from" and contain the name. The engine should be shut down, the sensor manager should no longer hold the listener, and the last contacts cursor should be closed. A second test removes the "sms" key, posts a bold-styled title, and then posts a sender whose lookup is denied, checking that each one still produces speech. It should also be confirmed somewhere that the missing-language path releases the engine.